The top-bar setup in MessageActivity casts `binding` to ActivityMessageBinding every time it touches a view: the back button, the title and the bar background. These casts add noise to a small block of code. The goal is the same behaviour with plain `binding` access, as part of a wider cleanup of needless casts across the app.

MessageActivity extends BaseActivity parameterised with ActivityMessageBinding, so the `binding` field is probably already typed as ActivityMessageBinding. If so, the repeated `((ActivityMessageBinding) binding)` casts before btnBack, tvTitle and topBar do nothing at compile time. I still want to confirm in BaseActivity that the field is declared with the generic type and not as a raw ViewDataBinding, because that is the only thing that makes the casts removable. The same kind of cleanup fits other spots that probably want it too: the ImageView cast in WebViewActivity, the list-element casts, and the `(Paint) null` arguments.

I'm dropping the casts and not keeping a local typed variable, because the field's generic type already does that job. Behaviour does not change. The tint, the text colour, the "消息" title, the background colour, the typedArray recycle and the onBackPressed listener all stay as they are. No new test is needed beyond a successful compile. A quick look that the top bar still renders and the back button still works is enough.